Dark mode preferences live under a generic utils name that does not match their start-up initializer or the dark-mode feature area. They should sit with the dark-mode feature under a matching name. Every caller, including the grid bar button, must keep its current night-mode behaviour.

In PGGridButton, updateDrawable picks the disabled tint for the drawable. It uses color_secondary_light when night mode is on and color_surface otherwise. It reads that state through DarkModeSettings.getInstance().isNightModeEnabled, using Kotlin property syntax on a getter. I am moving the settings into the more.darkmode package as DarkModeSettingsPreferences, matching DarkModeSettingsPreferencesInitializer. There, night mode is read as a function, isNightModeEnabled(), so property syntax no longer fits. The call becomes DarkModeSettingsPreferences.getInstance().isNightModeEnabled(), and the import changes to match. I could leave a forwarding class or typealias in utils, but that keeps two names alive for the same singleton, so I am updating callers directly.

The same change reaches negotiateDeviceNightMode, ProfileFragment's isInDark, openDarkModeOptions and the initializer's init call. It also reaches UrlUtils, which used the old class with no import and so now needs one. The initializer must still run init before any getInstance call. A test should check that a disabled button gets color_secondary_light in night mode and color_surface in day mode.